Every screen and view model builds request credentials from a possibly-missing user in its own way: inline `(user ?: User()).getDataNoArray()`, private `credentials` helpers, or defaulting the user up front. The upload path should use one shared rule that behaves identically everywhere.

In ImageUploadViewModel.upload, the multipart credentials come from `(user ?: User()).getDataNoArray()`. Each value is then wrapped as a text/plain RequestBody. That same fallback is copied across the app. RecipesViewModel and AddEditEventViewModel each have a private or protected `credentials(user)`, and some activities and fragments default the user to `User()` as soon as they read it. With no user, every copy sends empty fields, and the server refuses them. The behaviour is right, but it is scattered and easy to let drift.

I am adding a nullable-receiver extension, `User?.credentials()`, next to User in the model package, with a comment saying that empty credentials are refused. I chose an extension over keeping per-class helpers because most call sites already hold a `User?`, and one definition keeps the rule in a single place. In this file I only import it and replace the inline fallback. The mapping to RequestBody stays as it is. A test should pin down that a null user yields the same keys as `User().getDataNoArray()` and that a real user's data passes through unchanged.